The share listeners in the adapter package still cast each entry of the adapter's `datas` list to `Area` before passing it on. The list is already typed, so these casts and the `Area` imports are noise. They should go so the share code reads cleanly and compiles without redundant casts.

Right now `onPermissionGranted` in HouseChatSharePermissionListener fetches `adapter.datas.get(position)`, casts it to `Area`, and passes it to `getShareLink` with share type 2. The cast is only needed if `datas` is a raw list. If the adapter declares it as a list of `Area`, the cast does nothing, and the `com.evlenor.model.Area` import exists only to support it. I'll confirm the declaration before relying on that. Without the cast, the compiler checks the element type, which is cleaner than a runtime cast that would fail only at that line. Behavior stays the same: the same element, the same type code 2, and `shareClickEvent` is still called first.

This pattern shows up in the sibling listeners too: the circle share (type 1), the link click (type 3), the poster dialog and poster save. Those change the same way. The `(String)` cast on the response in the adapter's `getShareLink` lambda goes as well. The build compiling without warnings is enough of a check. No new test is needed beyond the existing share flows still working.